When a user leaves the address confirmation sheet, the chosen address is written into the editor's data, but the callback it then calls does not fit the navigation callbacks the editor supplies. The form should refresh and show the confirmed address.

Right now `onBack` in `AddressConfirmDialog` copies `selectedAddress` into the data through `applyAddressToData` when it is non-null. It then calls `callback.onBack()` and dismisses with `dismissAllowingStateLoss`. The callback type is probably `NavigationCallbacks`, and that interface offers no back hook. What the editor actually needs is to redraw from the data that was just updated, so the call should be `callback.onRefresh()`. I'll say why in a short comment and reword the existing comment so it talks about the refresh rather than `onBack`.

The order stays the same: apply the data first, then notify, then dismiss. That way the refresh reads the confirmed address. When `selectedAddress` is null, because the entered address is kept or the lookup has not answered, the data is left alone and the refresh just redraws what is already there. The null check on `callback` also stays.

I still need to check that the editor's refresh handler re-reads the form fields. A test should confirm that backing out after selecting an address triggers exactly one refresh and that the updated fields are visible. It should also confirm that a null selection still refreshes without changing the data.